The object remembered for reloading the verification page is typed and named as a page mutex wrapping a login holder. That misdescribes it. Its wrapped action only resets the loading state, and the runner invokes that action. The types should carry names that say what they do, so the reload paths in the campus and compose helpers read correctly.

In CampusUtils, the composable remembers a PageMutex built around a LoginHolder(pageLoadingState, (byte) 15) and keys it on requestId. It then casts the cached value back to PageMutex and passes it into reloadVerificationPage. ComposeHelpers has the same pattern, keyed on id via changedLong, feeding reloadLoginPage. Those names suggest a lock around a login, but the wrapped object probably just resets a state holder, and the outer object runs its client. I am renaming to MainThreadRunner and ResetStateAction rather than documenting the old names, because the misleading types leak into public signatures. Renaming also keeps the remember, cast and parameter types consistent in one pass. The constructor arguments, including the (byte) 15 tag, and the remember keys stay as they are.

Other pieces have to move with this. Both reloadVerificationPage and reloadLoginPage need the new parameter type. Clock2 needs a default execute() that delegates to invoke(), since the runner calls its client's execute. The other implementers also need a look. A test should pin that a remembered runner survives recomposition with the same key, is rebuilt when the key changes, and still resets the loading state when run.